The view setup code across the app still wraps every `findViewById` result in an explicit cast, such as `(Button)`, `(TextView)`, `(ImageView)` or `(LinearLayout)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings. The Wi-Fi Direct test fragment's `onCreateView` is full of them, and so are several activities. The casts should go wherever the target type can be inferred from the field, with no change to what views are bound or how they behave.

In `onCreateView`, `WifiDirectTestFragment` inflates `test_fragment_wifi_direct` and then looks up a run of views on `rootView`. It casts `layout_video` to `LinearLayout`, the three info labels to `TextView`, the eight action buttons (wifi, ok, create/destroy GO, discover, connect, bar code, scanner) to `Button`, and the two video toggles to `ImageView`. Each lookup is assigned to a field whose declared type matches the cast. Most are then given `this` as the click listener. The casts are noise that lint reports as redundant, and that noise comes from the old non-generic signature of `findViewById`.

`View.findViewById` and `Activity.findViewById` are now declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. Dropping the cast gives exactly the same checked cast at runtime. A view of the wrong type still throws `ClassCastException` at the assignment, so behaviour is identical. I'm removing the casts rather than suppressing the lint warning, or switching to view binding, because the project already relies on inference in places. `cubeVideoView = findViewById(R.id.cube_video)` in `WddCameraRecvActivity` already has no cast. View binding would mean reworking layouts and fields, which is far beyond a cleanup.

There is one edge case. Inference only works when there is a typed target. Anywhere the result is used inline, such as chaining `.setText(...)` directly on `findViewById(...)` or passing it as an argument, the cast or an explicit type witness still has to stay, or the code won't compile or will resolve to plain `View`. In this fragment every call is a direct field assignment, so all of them can go. The local `wpDevice` and the frequency string building are untouched. I should also check that the compile SDK is at least API 26, which it probably is given the existing cast-free call.

This should be done consistently across the codebase rather than in just this fragment. The same pattern appears in `TalkCallerActivity`, `PhotoesViewActivity`, `WddCameraRecvActivity` and `WddVideoRecvActivity`. Those lookups also include custom view types like `GestureSurfaceView`, `ShutterButton`, `RotateImageView`, `CameraScroller`, `FocusImageView`, `CircleImageView` and `VideoTrimmerView`. Inference handles those just as well, since they are assigned to fields of those types. Some calls go through a view instance, such as `rootView` or `cubeVideoView`, rather than the activity, which also works. I'll sweep any remaining casts in other files the same way.

No new behaviour means no new tests are needed. The key check is that the project compiles cleanly and the redundant-cast inspection no longer fires. A quick smoke test should confirm this fragment and the camera and video activities still inflate and respond to clicks. That would catch any field whose declared type doesn't actually match its layout element, which the old casts would also have caught at the same point.